In the main screen's user list, a row that is reused for a different user while scrolling can keep showing the previous user's name. Every row should always show the user it currently stands for, so that tapping a name opens the chat with that person.

The main users test currently checks only that alice's and carol's rows exist, that bob's own row is absent, and that tapping carol's row opens a chat with her. None of that exercises row reuse. The user adapter probably fills in the name outside the normal bind path, or keeps state on the holder, so a recycled holder keeps its old text. The same fault probably affects the other lists too: the new-group picker, the groups list and the group chat members. Those belong with this work, and their adapters still need a look. Whatever the fix, binding must set every visible field from the item at the given position, including the selected state in the picker.

To pin this down without real scrolling, I take a holder that is already shown and bind it to a different position. The test reads the name in row 1, binds row 0's holder to position 1, and expects the same name. That needs at least two rows, and alice and carol provide them. It also needs a cast to RecyclerView, so the import comes in.